The My Favorites screen has no grid adapter to back it. The existing favourites adapter only knows the older ImageInfo-based list, with its own item layout and checked-count callback. It cannot show saved favourites as a grid of issue cover images with magazine names. It also cannot let the user enter an edit mode to tick cells, select all, and then delete the ticked ones.

We want the My Favorites grid to show each favourite's image and title. In edit mode each cell should be tickable, so the activity can find out which positions are ticked and act on them.

Right now FavoriteAdapter is built around an ArrayList<ImageInfo> named data, plus a statu flag and a checked_data list. Its getView inflates favorite_item_layout with a null parent on every call and reports how many items are checked through the onCheckedCountCountChangedListener interface. That fits the older favourites screen. My Favorites instead holds a List<MyFavoriteBean>, each with an image URL and a magazine name, and it needs edit mode with select-all and delete.

I could write a separate adapter class, as the subscribe list does with SubscribeAdapter. But the favourites grid naturally belongs in FavoriteAdapter. So I'm adding a second constructor that takes a List<MyFavoriteBean> and stores it in a favorites field. When favorites is non-null, getCount, getItem and getView branch to the new path. When it is null, the old ImageInfo path runs exactly as before. That keeps every existing caller of the old constructor untouched.

For selection I keep a boolean[] checkBoxStatus indexed by position, rather than a list of checked beans. The activity can walk it in parallel with its own favorites list when deleting. setEditMode clears it to all-false at the current size, so entering or leaving edit mode always starts with nothing ticked. setAllChecked fills it. getCheckBoxStatus exposes it.

The awkward case is the list changing underneath the adapter: reloaded from the database, or a few items deleted. I override notifyDataSetChanged so that when the array length no longer matches favorites.size(), it is replaced with a fresh all-false array of the right length. When the length is unchanged, the ticks are kept. Even so, getView guards both the read and the write with position < checkBoxStatus.length, so a stale array can never throw.

In getFavoriteView I reuse convertView and inflate myfavorite_item with the parent and attachToRoot false. I load the image through ImageLoaderHelper and set the title from getMaga_name. View recycling is a trap here. Before calling setChecked I must clear the old OnCheckedChangeListener; otherwise, a recycled cell would write the new position's state into its previous position. The checkbox covers the whole cell and is visible only in edit mode. Its listener writes the new state back into checkBoxStatus[position].

The activity side probably still needs work. It has to construct the adapter with its list and toggle setEditMode. After deleting, it has to remove entries by reading getCheckBoxStatus and then call notifyDataSetChanged. That caller should be checked against this contract.

A test should pin down several things:
- getCount equals favorites.size() on the new path, and the data-based count on the old one.
- After setEditMode(true) every status is false.
- setAllChecked(true) makes every status true.
- Removing an item and calling notifyDataSetChanged gives an all-false array of the new length.
- Scrolling a recycled cell does not flip another position's tick.